The adapters are full of leftover boilerplate. The view holders cast every result of findViewById by hand, and onCreateViewHolder stores the new holder in a throwaway local only to return it. The IDE flags these lines as redundant and they make the code noisier. The wanted outcome is the same behaviour with the clutter gone across the adapter classes.

In AnswersCustomRecyclerAdapter, onCreateViewHolder inflates list_item_answer, puts a new ProjectViewHolder into a local viewHolder and returns it. That local serves no purpose, so I'll return the constructed holder directly. The ProjectViewHolder constructor casts to CardView and TextView when it assigns answerItemParentLayout, tvAnswerTitle and tvAnswerIndex. findViewById is generic in the Android SDK this project probably compiles against, so the return type is inferred from the field and the casts are redundant. I'm not adding any null checks. cardBackground is still read from answerItemParentLayout.getBackground() right after the lookup, exactly as before.

The same cleanup applies to the other recycler adapters and to CategorySpinnerAdapter, and those get the same edits; QuestionFragmentAnswerRecyclerAdapter also drops the unused answerModel lookup in onBindViewHolder. Nothing changes at runtime. If the compile SDK were too old for the generic form, the build would fail outright, so a successful build is the real check. Beyond that, a UI test that binds answer rows and taps one is enough to confirm the behaviour is unchanged.